After an overlay is removed, showing it again does not work properly. Removal tears down the document engine and unregisters the decor-view lifecycle listener. A later showOverlay builds a fresh container, but it keeps using the engine that was already released and never registers the listener again. The controller should support any number of show/remove cycles. Each new container should get a working engine and receive decor-view lifecycle events, just as the first one does. Callers reuse one controller instance across screens, so this has to be reliable.

Right now the engine comes from engineFactory exactly once, when the controller is constructed, and the init block registers lifecycleListener with decorViewProvider. ensureOverlayView creates the FrameLayout container lazily and reuses it. removeOverlay removes the view and calls resetEngine, which detaches and releases documentEngine. It then removes the listener and clears overlayContainer. The comment promises that the next showOverlay builds a fresh container, and it does. But documentEngine is still the released instance and the listener stays unregistered. The second overlay works with a dead engine and never sees decor-view lifecycle changes. The underlying problem is that setup is tied to construction while teardown is tied to removal.

My plan is to make the setup follow the same lifecycle as the teardown. I'll keep engineFactory as a property and make documentEngine a var. Then resetEngine can replace the engine with a new one right after releasing the old one. I prefer that to creating the engine lazily and storing it as nullable, because documentEngine stays non-null and any other place that touches it needs no null handling. For the listener, I'll register it inside the branch of ensureOverlayView that runs when overlayContainer is null. That way every add is paired with the removeListener in removeOverlay, and reusing an existing container never adds it twice. One consequence is that before the first show no listener is registered. That is probably fine, since there is no container for it to act on, but onDecorViewLifecycle still needs a look to confirm it doesn't expect events earlier. I'll also update the KDoc and the inline comment to describe this pairing.

A test should run show, remove, show again. It should check that engineFactory is invoked a second time and that the second overlay uses the new engine, not the released one. It should also check that addListener and removeListener calls stay balanced, with exactly one registration per container.